EncryptionKeyManager is hard to read and review. Its constructor, listener callbacks and helper methods use placeholder names like paramString1, str3, str7 and localHttpTask, so it takes effort to see what each value is, such as the app version, the device manufacturer, the User-Agent string or the cookie. Please give the parameters and local variables descriptive names so the session setup and key request read clearly. Behaviour must stay exactly the same: the same headers, URL and fallbacks. Callers should see no change, and future edits to the header-building logic should be less error-prone.

Right now `setupSession` takes three strings and a `Context` named `paramString1` through `paramString3` and `paramContext`. Inside, it works with locals `str1` through `str7`. It looks up the language, builds a `LoginRequest`, reads the package `versionName` and falls back to "1" if `NameNotFoundException` is thrown. It then normalises `android.os.Build.MANUFACTURER` and `MODEL`, assembles a User-Agent string, and picks a cookie string or an empty string depending on `isLoggedIn`. The numbering doesn't follow the order of use: `str3` is the version, `str2` the manufacturer, `str7` the User-Agent, `str6` the cookie. That makes the final header assembly hard to check. `requestEncryptionKey` and the callbacks `onCookies`, `onEntity` and `onStatusCode` have the same problem on a smaller scale.

This is purely a naming problem, so I'll rename each identifier after the role it plays. The constructor and `setupSession` get `context`. The callbacks get `cookies`, `entity` and `statusCode`. In `requestEncryptionKey`, `str` becomes `url` and `localHttpTask` becomes `httpTask`. In `setupSession` the locals become `language`, `loginRequest`, `appVersion`, `versionName`, `manufacturer`, `model`, `userAgent` and `cookie`, and the caught exception becomes `e`. For the second and third parameters, I'll take the names from the order `LoginRequest`'s constructor expects, which I take to be amount and currency code. I still need to confirm that against `LoginRequest` itself. The first parameter is never read in the body. From its callers it is probably a salt, so I'll call it `salt`, but I should check those call sites before settling on it.

The code invites some further tidying. There's the `String.valueOf` around a literal URL, the boxed `Character` round-trip when capitalising the manufacturer, the raw `new HashMap()`, and the temporary `versionName` that is assigned straight to `appVersion`. I'm deliberately leaving all of these alone. Keeping this a rename-only change means a reviewer can confirm it is behaviour-neutral just by matching names. Folding in expression rewrites would mix two kinds of risk in one step. I also keep the existing comments and the "LoginActivity" log tag exactly as they are.

The edge cases are all about keeping the logic identical. The manufacturer is still normalised only when `TextUtils.isEmpty` says it is non-empty, so an empty value passes through untouched. The same holds for `model`. The version still defaults to "1" when the lookup throws. The cookie is still the empty string when not logged in. The headers map is still replaced on every call rather than merged, and `requestEncryptionKey` is still called at the end. Any typo that points a renamed variable at the wrong value would quietly change the User-Agent, so I'll check each concatenation against its former operand. `manufacturer` and `model` in particular are reassigned after normalisation, and the normalised values must be the ones used.

The method signatures keep their types and order, and Java parameter names aren't part of the call contract. Because of that, callers of `setupSession` and the `HttpResponseListener` overrides shouldn't need any edits. Nothing outside this class should change, though a quick build will confirm that.

A test that pins this down would call `setupSession` with a controlled context and inspect the headers handed to `HttpTask`. It should check that User-Agent has the form "API-Key/YOUR_API_KEY OEM/<Manufacturer> Model/<model> OS_Platform/Android OS_Version/<release> app_version/<version>". Other cases should cover the fallback version "1" when the package lookup fails, an empty Cookie header when the user isn't logged in, and the fixed Content-Type value. The output should be identical before and after the rename.